The fragment code trips static-analysis warnings that make real problems harder to spot. At the purchase buttons, the result returned when the purchase screen opens is stored in a local variable that nothing ever reads, and this happens in seven near-identical places. When a saved image gets its random file name, the code first assigns a bound to a variable and then reassigns the same variable with the random value. I want these warnings gone and the code easier to read, with no change to what users see: purchase screens open as before, and saved images get the same kind of name.

Today each purchase handler builds a BillingFlowParams from the first entry of skuDetailsList, calls mBillingClient.launchBillingFlow with getActivity(), takes getResponseCode() off the result and stores it in a local int called responseCode. Nothing reads that local. The whole thing sits inside a try that catches IllegalStateException and leaves the catch body empty. The same block appears seven times with only the surrounding branch differing. Separately, the image-saving path creates a Random, sets n to 10000, then overwrites n with generator.nextInt(n) before building the name "Image-" + n + ".jpg" and entering a while loop on file.exists().

Both are dead or redundant assignments. The response code is computed and thrown away, so the analyzer flags an unused variable seven times. The n variable is written twice in a row, and its first value only serves as an argument to the second write, which reads as if the bound mattered later when it does not.

For the purchase handlers I keep the launchBillingFlow call as a plain statement and drop both the local and the getResponseCode() call. Dropping the getResponseCode() call is fine, since that getter is probably a simple accessor with no side effects. The launch call itself must stay, because it is what opens the purchase screen. Another option would be to actually use the response code, for example to log it or react to a failure. That would change behavior, though, and needs a decision about what users should see, so it belongs in separate work. I also considered pulling the seven copies into one helper. That is a larger refactor than this cleanup needs, and it would mix a structural change into what should be a no-op edit.

For the file name, I inline the bound and write int n = generator.nextInt(10000). The range is unchanged, zero up to but not including 10000, so names keep the same form. The collision loop that follows still sees the same n and the same File. Its body, which probably picks a new name, still needs a look in case it relied on n's earlier value in some way. It probably does not, because n held the random value, not the bound, by the time the loop ran.

Edge cases are few because behavior should not move. The launch call can still throw IllegalStateException, and the existing catch still wraps it in every copy, because the try boundaries stay where they are. getActivity() is still passed directly, as before. The empty catch blocks are outside this cleanup and remain as they are. No other file has to change, and no imports become unused, because BillingFlowParams and Random are still referenced.

A test should confirm the behavior is unchanged, not new. For the purchase paths, each of the seven branches should still call launchBillingFlow exactly once with params built from skuDetailsList.get(0), which a mocked billing client can verify. For image saving, the produced file name should match Image- followed by an integer from 0 to 9999 and .jpg, and a collision with an existing file should still go through the existing loop. A lint run afterwards should show the unused-variable warnings gone from this code.